PinPresenter's network callbacks for the withdraw verification and withdraw lookup are typed against classes in a package called ul0, with opaque names (b_2, d_2, s_2). It is unclear what these are, which makes the presenter hard to read and maintain and ties it to names nobody recognises. The callbacks should instead be written against Retrofit's own call, callback and response types, so the code clearly says what it handles. This should match the other presenters, dialogs and services that talk to the same API. What the screen does on success, failure and a detached view must not change.

Today submitPhone and the channel lookup call verifyWithdraw and getWithdraw with the current access token. Each passes an anonymous d_2 to P, with onFailure taking a b_2 and onResponse taking a b_2 plus an s_2. Both callbacks first return early if isViewAttached() is false, and only then touch getView(). Those signatures tell the reader nothing. Structurally they are clearly a Retrofit call, callback and response, and the same trio appears in PaymentService, both WalletPresenter classes and WalletWeltaNexDialog. So the fix is to type them as retrofit2.Call, retrofit2.Callback and retrofit2.Response throughout, not just here.

I am changing only the types: the three imports, the anonymous Callback<Object> and Callback<QrPaymentResponse> classes, and the parameter types of onFailure and onResponse. I am not touching the bodies. The isViewAttached guard, showLoading before the request, and the ConnectException, SocketTimeoutException and UnauthorizedException handling all stay as they are. So does the enqueue-style call P and the response accessors such as f() and a() used elsewhere. Renaming those in the same step would widen the change and mix a type cleanup with behaviour-adjacent edits. Whether P, f() and a() resolve cleanly once the types are Retrofit's still needs a look across the project. Wherever the same pattern uses el0.j0_2 as the body type, it becomes okhttp3.ResponseBody to stay consistent. This file doesn't need that.

Everything that implements or receives these callbacks has to change in one go, or the build breaks on mismatched types. That includes the API interfaces that declare verifyWithdraw and getWithdraw, which probably should return Call<...>. A test should fake a Call for each endpoint and check the following. A failure with a detached view calls nothing on the view. Each network exception still maps to the same error as before. A successful response still reaches the view with the parsed QrPaymentResponse. The phone path still updates the session, while the channel path leaves it unchanged.